The notification screen builds its news-tabs fragment transaction through an indirect helper call, and saves the current tab type through an unclear `d` call whose value comes before its key. It should use the plain AndroidX fragment and saved-state APIs, like the other activities, so the code is readable and the saved key/value pairing is obvious.

Today the activity gets its transaction by passing the same FragmentManager twice to `FragmentTransactionHelper.beginTransaction`. In `onSaveInstanceState` it calls `savedStateHandle.d(newsTabType, keyType)` with the value first and the key second. Both work, but a reader has to know what the helper and `d` really do. I am switching to `fragmentManager.beginTransaction()` and `savedStateHandle.set(keyType, newsTabType)`, the same pattern I am using in the news item, book intro, book list and splash activities. The main risk is the argument order. `set` takes the key first, so swapping by mistake would save under the wrong key. `keyType` must stay the same key the view model's constructor reads `newsTabType` from.

The local is still declared as `BackStackRecord`. I need to check that this still compiles against what `beginTransaction()` returns, or widen the type. The splash screen now launches this activity with `NotificationViewModel.KEY_TYPE` and `NewsTabType.PUSH`, so that extra has to match what the view model reads. A test should save and recreate the activity and check that the tab type survives, and that only one news-tabs fragment exists afterward.